When the CSV export of coordinates fails partway, for example because the file cannot be created or a write throws, the app still opens the share flow for the file and shows "Exported successfully". The user ends up sharing a missing or truncated file. The success message and the share should appear only when the file was actually written. A failure should tell the user that the export failed. In both cases the progress dialog should still be dismissed.

Right now `run()` opens a `FileWriter`, writes the "latitude, longitude" header and one line per entry of `latLngList`, then closes the writer, all inside one try block. The catch swallows every exception. After that the code always calls `handler.sendEmptyMessage(0)` and posts `shareFile(filename)` plus the success toast to the main looper. Nothing records whether the write worked, so a failure looks the same to the user as a success. There is also a second problem: if an append throws, `writer.close()` is skipped and the writer leaks.

I'll add a local `exported` flag and set it to true only after the writing and closing finish without an exception. The posted runnable then checks the flag. If it is true it shares and shows the success toast. If not it shows "Export failed". I'm keeping `handler.sendEmptyMessage(0)` unconditional so the dialog is still dismissed on every run, and I'll update the catch comment to match. To make sure the writer gets closed, I'll wrap the appends in an inner try/finally. I'm not using Kotlin's `use`, because the explicit finally keeps the existing structure. If `close()` itself throws, the export should count as failed, and this layout does that. A test should check that a write to an unwritable path sends the handler message, does not share, and shows the failure toast. It should also check that a normal run shares the file.